Our push and geofence code calls a helper class named `zzgp`, which sits in a `com.google.android.gms.internal.measurement` package. It has overloaded `a` and `c` methods whose names say nothing about what they do. That includes the GCM token manager, which decodes the `plot_v2` payload and logs failures during token refresh, sender-id lookup and topic subscription.

Nobody can tell from a call site whether a line logs an error, logs debug output, decodes a push or measures a distance. We also rely on an internal package of a third-party library. These calls should go through a utility the project owns, with clear names, and behaviour should stay the same.

In `GcmTokenManager` every non-trivial helper call goes to `zzgp`. On an incoming intent, `zzgp.c(context, pushData)` turns the `plot_v2` string from the serialized `data` map into an `Optional<PushPayload>`. Only a payload that is not absent reaches `GeofenceMatchService.dispatch`. The catch blocks call `zzgp.a` in two shapes:
- `(context, tag, message, exception)` when token refresh fails, or when looking up the sender id throws unexpectedly.
- `(context, Absent.INSTANCE, tag, format, args)` when the GCM config file is missing, or when subscribing or unsubscribing from the `_androidv2` topic fails.

Elsewhere the same `a` name also covers distance between two coordinates. That is the real problem: one overloaded, meaningless name hides three or four separate jobs. The class also comes from an internal package of a dependency, so it is not ours to rely on.

I'll add a utility in `app.util` with one name per job:
- `decodePushPayload`
- `logError` for the context, tag, message and throwable shape
- `logDebug` for the context, `Optional`, tag, format and varargs shape
- `distance`

I'll map each call by its argument shape rather than rethink the logging levels. That keeps this a pure rename and avoids quietly changing what gets logged where. I could wrap `zzgp` in a thin facade instead, but we would still depend on that package, so the new methods should carry their own implementations. Whether `zzgp` can be dropped entirely afterwards still needs a look.

Overloads are the main risk. Elsewhere `logError` is also called with a format string and trailing varargs, for example "Invalid radius (%d meter)" or "Failed to clear geofences: %s". So `logError` probably needs a varargs form that still handles an exception passed as the last argument. I have to make sure Java picks the intended overload at every site, and that the message still comes out formatted.

Behaviour must stay the same:
- An absent payload is dropped without calling the listener. The HMS handler checks `isEmpty` while the GCM manager checks `isAbsent`, and both must keep working.
- Subscription errors are still swallowed and never reach `refreshToken`.
- Sender-id lookup still returns `Absent` on both failure paths.

The same swap applies to `HmsPushHandler`, `AbstractGeofenceMonitor`, `SlcLocationTrigger` and other callers. A test should pin down four things:
- A missing or malformed `plot_v2` yields an absent result, and `dispatch` is never called.
- A valid payload is dispatched once.
- `distance` returns the same values as before for known coordinates.
- Both logging methods accept null or odd arguments without throwing inside a catch block.